The OrdersTest class has leftover clutter. Two imports, assertNotNull and androidx Fragment, are no longer used. The request-draining loop also spells out java.util.concurrent.TimeUnit in full instead of importing it. This is noise for readers and lint, and it is inconsistent with how the file imports everything else. The test should read cleanly and behave exactly as it does now.

In OrdersTest the static import of assertNotNull and the import of androidx.fragment.app.Fragment have nothing using them as far as I can tell in this class, so they only add lint warnings. I still want to search the rest of the file before dropping them. Separately, the loop that drains recorded requests from the mock server calls server.takeRequest(0, java.util.concurrent.TimeUnit.SECONDS) with the fully qualified name. Every other type in the file, such as HashSet, Map and Set from java.util, is imported normally.

My plan is to remove the two dead imports and add java.util.concurrent.TimeUnit to the existing java.util block, so the call becomes takeRequest(0, TimeUnit.SECONDS). This fixes the one inconsistency, and I am not touching the loop itself. The alternative of leaving the qualified name would keep the file's import style mixed. Behaviour doesn't change, because the timeout and the assertions on end_point and emp_id stay the same. No test needs to be added. The check is that OrdersTest still compiles and passes, which shows that no other code in the class depended on the removed imports.